In DownloadAndReadCommand, the local variables and parameters have misleading names. The fetch listener's callbacks call their argument "pinboard" even when it is an ErrorMessage or an IssueBundle. The cached result is called "nextIssue", and the opener's parameter is called "issue", though each holds a bundle. Please rename them so each name says what the value is. The class is confusing to read and review, and behavior must not change.

The command shows a wait dialog, then asks issueDownloader for a cached IssueBundle. If one exists, it opens it via openIssueForReading. Otherwise it calls fetchBundle with a ContentSource.Listener whose onError, onLoaded and onFinished all take a parameter named "pinboard". The name is wrong for every one of them: onError receives an ErrorMessage, and the other two receive an IssueBundle. The cached value is called "nextIssue", and openIssueForReading and readDownloadedIssue take "issue" or "nextIssue". Both names suggest a single issue or some ordering, when the value is just the bundle the downloader returned. "pinboard" is probably left over from a listener this one was modeled on. Its origin is unclear, but it does not fit here.

I will only rename identifiers. The cached value becomes cachedBundle, which separates it from the freshly loaded one. The error parameter becomes errorMessage. Bundle parameters become bundle in the callbacks, in openIssueForReading, and in the static readDownloadedIssue helper. I considered inlining readDownloadedIssue, since onLoaded could call openIssueForReading directly. I am keeping it, because other code may call it, and restructuring is outside a naming cleanup. The existing comments about dialog dismissal stay as they are, because they are still accurate.

All of these names are locals or parameters, so nothing outside the file needs to change. Control flow is identical. The cached path still skips fetchBundle, onLoaded still opens the bundle, and onError and onFinished still only dismiss the dialog. Existing tests of both the cached and fetched paths should pass unchanged. No new test is required beyond confirming that the class still compiles and those tests pass.